Splitting a WML page into size-limited panes produces broken output in two cases. If a single word is longer than the room a pane has, such as a long URL, it never gets placed and splitting does not finish. And text or attribute values containing "&" or "<" come out unescaped, so the panes are not well-formed WML. Every pane should stay within the size limit and parse on its own. Text and attributes should keep their entities, a too-long word should be cut across panes, and no entity should be split in two.

In `characters`, the handler builds `s` straight from the SAX buffer. The parser has already resolved entities, so "&amp;" arrives as a bare "&" and is appended to the pane that way. Start tags copy `pAttributes.getValue(i)` unchanged too. A title of "F&amp;C" therefore comes out as `title="F&C"`, and the pane fails to parse. `minElementSize` also measures the unescaped value, so its size estimate is too small whenever the value held entities.

The second fault is in the split loop. When no split point is found, `splitPosition` is set to `pos`. Nothing is appended, the pane is closed, and the text is retried in a new pane. That works if the word fits in an empty pane. A word longer than a whole pane finds no split point there either, so the loop opens pane after pane and never moves forward.

I will escape the text once, at the top of `characters`, with `StringUtil.escapeHtmlLight`. Then all the size arithmetic below works on the form the pane actually stores. The attribute writer and `minElementSize` get the same escaping, so the estimate and the output agree. For long words, I only want to force a cut when retrying cannot help, which is when the current pane holds nothing but the start tags of its open elements. Cutting in a pane that already has content would break words that would fit in a fresh pane. The pane needs to know this, so I add a flag. Appending non-empty characters sets it, and so does writing an end element. `isFresh` reports that the flag is unset. I also widen the no-split test from `< 0` to `<= pos`, because a split point at `pos` would likewise append nothing.

In a fresh pane I cut at `pos + Math.max(available, 1)`, so the cut point always sits at least one character past `pos`. Because `s` is now escaped, a raw cut could land inside "&amp;". So I look for the last '&' before the cut. If it lies after `pos` and its ';' is at or beyond the cut, I move the cut back to the '&'. Whether `escapeHtmlLight` also turns "<" into "&lt;" needs a check. The test expects "&lt;5" to survive, so it probably does.

The test should run a page with an entity in a card attribute, entities in the text, and a URL word much longer than an 80-character pane. It needs a timeout to catch the endless loop. Every pane must be at most 80 characters and must parse with a DOM builder. Each card must report the title "F&C". The text content of all panes, joined with spaces ignored, must equal the original text with entities resolved.